The frame tests in FrameTest are flaky. A network reply from one test sometimes arrives after that test ends and lands in the next one. Sign-ins are also sometimes asserted before they have finished. The old settle() waiting returns while an HTTP request is only just starting, so a test can read state too early or leave work running behind it. Each test should finish everything it starts before it makes assertions and before the next test begins. Sign-in in these tests should also match what the real login screen does when it closes. The suite should then pass the same way every run.

Today these tests wait with HostTest's settle() after each tab switch, broadcast, pattern draw or dialog click. They sign in through HostTest.signIn. background() calls callActivityOnPause and callActivityOnResume on the activity's mInstrumentation, sets lastDataPause in between, and then calls settle(). There is no teardown, so whatever a test leaves in flight keeps running into the next test. One test also clears isUserLoginTimeOutJoin by hand, with a comment saying this stands in for the login screen's onPause. That is a sign the sign-in helper leaves the login screen in a state the real app never reaches.

I think the cause is a race with ThreadPoolUtil.HTTP_THREAD_POOL. A ThreadPoolExecutor counts a task as active only once a worker thread holds it. So settle() can see an idle pool and an idle looper just as a request is being handed off, and return. The reply is then posted to the main looper later, either after an assertion has already failed or during the next test.

I will add a static calm() in FrameTest. It loops: settle, sleep 20 ms, then check three things. The pool's active count must be zero. Its task count must equal its completed task count, which catches queued tasks that are not yet active. The main looper's shadow must report idle. It stops after five quiet checks in a row, roughly 100 ms of quiet. It also gives up after 500 iterations, so a task that never ends cannot hang the suite. If the sleep is interrupted, it returns.

I considered going further and making the pool synchronous under test, or swapping in a direct executor. That would change how production code behaves in the tests and affects other files, so I prefer polling. It costs some time but watches the real behaviour. calm() is static so that LoginTest, which is changing alongside this class, can call FrameTest.calm() in its own @After. An @After calmDown() in FrameTest runs calm() so each test drains before the next one starts.

Sign-in also needs to follow the real flow. I will add signedIn(). It registers an account, starts LoginActivity, types the mobile, draws the pattern 0, 1, 2, 5, calls calm(), and asserts isLogin. Then it pauses the login screen, as the system does when that screen closes, and returns the mobile. With that pause in place, the manual isUserLoginTimeOutJoin reset can go. To support it I will pull out a pause(Activity) helper that calls callActivityOnPause and then calm(). background() will use pause(), set lastDataPause, resume through the instrumentation, and then calm(). Every settle() in the tests becomes calm(). savedLoginSignsInAgainAtTheStart gets an extra calm() after enterHome(), because the saved-login request starts asynchronously.

The edge cases are tests that never touch the network, which should only pay about 100 ms in teardown, and the iteration cap, which should show up as a failing assertion rather than a hang. The tests should pin down that results are stable when they run in any order. In particular, the message badge count of 1 after the minute tick, the gesture prompt after three minutes in the background, and the saved-login re-sign-in should hold only once calm() has really drained the pool.